In the image-sending path of LightJSAPI, the local that holds the bitmap actually encoded and passed to the plugin callback is named as if it were the original image, even when it holds the resized copy. getResizeBmp also keeps a throwaway local before returning. The code should read clearly, with no change in behavior.

Right now the send method sets a local called bitmapOriginal to the incoming bitmap. When maxSideLength is positive and either dimension is larger than it, that local is overwritten with the output of getResizeBmp. The local then goes through JPEG compression at quality 50 and is Base64-encoded into the "result" field. So after resizing, the name bitmapOriginal is wrong. That invites a later edit to recycle or reuse it as if it were the caller's bitmap. I want to rename it to something like bitmapToSend, so it says what it is: whichever bitmap gets encoded.

In getResizeBmp, the resizedBitmap local serves no purpose. I'll return the result of createScaledBitmap directly. The scaling arguments and the fallback that returns bm stay the same. This is only a rename and inlining, so the resize condition, compression settings and JSON key don't change. A test would just confirm that oversized and in-bounds images still produce the same encoded output.